The suspend block that starts the loading-state and effect collectors in the music detail activity is typed against unclear names (qw.i_2, ww.c_2, lz.e0_2) rather than the standard coroutine types. It should read plainly as a suspend lambda taking a coroutine scope, like its sibling launchers, with behaviour unchanged.

Today SetupLambda extends qw.i_2, implements ww.c_2, and in invokeSuspend casts this.scope to lz.e0_2 before handing it, with the activity, to the two collectors it starts. The class comment already calls it a suspend block that runs in a given scope, but nothing in its type says so, so a reader has to guess. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and cast the scope to kotlinx.coroutines.CoroutineScope. The same rename runs through the other launchers (StartJobsLambda, the wallet and region launchers, ScopeLauncherLambda), so doing them together keeps them consistent.

This file already spells out CoroutineSingletons with its full name, so I use full names here too instead of adding imports. The rename alone must not change behaviour. I still need to check that create and invoke in this class drop the old scope cast, and that the launch helper accepts a CoroutineScope. A test should confirm both collectors start in the given scope and stop when it is cancelled, without asserting any start order.